The class named DeviceLogger is really a named thread pool, not a logger. Its callers hold it in fields like `handler` and `logger`, and DeviceFoundVerifier calls its DeviceLostVerifier `listener`. These names mislead anyone reading the startup and shutdown code. The class and fields should be named for what they are.

DeviceLogger's own doc comment calls it a named pool of threads. It starts a set number of workers and rejects one task past that. Yet DeviceFoundVerifier stores it as `handler`, DeviceLostVerifier stores it as `logger`, and DeviceFoundVerifier keeps its DeviceLostVerifier in a field called `listener`. That last name is confusing because DeviceLostVerifier itself has a `listener` field holding a LostListener thread. In ExplorerManager's startup code, `b_2.listener` and `c2.listener` mean unrelated things.

I rename the class to WorkerPool, including its constructor and the nested WorkerTask reference. I rename both verifiers' pool fields to `pool`, and DeviceFoundVerifier's reference to `lostVerifier`, matching ExplorerManager's `verifier.lostVerifier`. I keep this a pure rename rather than also changing behavior, so timeouts and pool sizes stay the same. Every user has to follow: LostListener, FoundListener, RegistrarService's awaitTermination calls, ThreadPoolServiceRouter, PlatformCoreManager, WhisperPlayServer and ExplorerManager. A compile of the whole project is the real check, plus the existing start/stop tests to confirm nothing else changes.